The movie quality UI treats the camera's movie recording parameter as a PackedFieldsLong everywhere it reads it. That includes the quality rows, the MOV/MP4 tab screen, the setting button images, digital zoom checks and the capture property readouts. For the short form of that parameter (property 16778275), the values come in the shape FirmwareVersion uses, with container, size, frame rate, structure, quality and zoom. Reading them the current way breaks these screens. The quality UI should read the parameter in that form, so the right row is checked, the right tab opens and zoom/container checks report correctly.

Right now QualityInfoCell holds its option as a PackedFieldsLong, and it casts the property's data to PackedFieldsLong before it compares each field. It checks container, size, framerate, structure and quality one at a time, returns false at the first field that differs, and returns true only when all five match. A null property already gives false. QualitySettingActivity, CCPropertySettingButton, CCCaptureManager, CCCaptureMovieQualitySettingView and CaptureActivity do the same cast on getMovieSetting().getData() or on its avail list entries. The FirmwareVersion naming for the short form of the movie parameter suggests that the movie setting data, and probably its avail list entries, are not a PackedFieldsLong. Those casts are then wrong for that form, and every field read through them is unreliable. The class name FirmwareVersion is unclear for a movie parameter, but the comment on the new accessors treats it as the short-form holder.

I will change the field, getter, setter and casts in QualityInfoCell, and the matching imports and casts in the other callers, to FirmwareVersion. I will keep the field-by-field comparison and its order exactly as they are. I could guard each cast with instanceof and branch on the type, but that would spread two code paths through every UI class. Instead I will give PackedFieldsLong the same getMode/getZoom/getSize/getContainer/getFramerate/getStructure/getQuality names, mapped onto its own fields, so both types speak the same accessor vocabulary. The other users of this parameter still need a look to confirm nothing keeps the old cast.

Tests should check these points. A cell whose parameter equals the property on all five fields reports a match, and a difference in any single field does not. The container value picks the MOV tab for 0 and MP4 for 1. The zoom check is nonzero only in movie mode. Structure 3 combines with quality, so quality 2 gives the code 23.